AccountPresenter has no request methods, yet it still depends on the account-specific model and view types from outside the app packages, while building its model from the app's empty API implementation. It should depend only on the app's empty model and view contracts, so its types agree and stay decoupled.

Today AccountPresenter stores an AccountCallback view and an AccountApi model from the top-level api and callback packages, but its constructor assigns new EmptyApiImpl() from app.api to the model. The class comment already says it defines no request methods and uses neither field. The assignment probably only type-checks if EmptyApiImpl happens to implement AccountApi, so the presenter leans on an account contract it never calls.

I will type the model as a new member-less EmptyApi interface in app.api and the view as app.callback.EmptyCallbackQ, whose name is unclear but fits the empty-view role. Keeping the account types and changing only the implementation would leave the unused dependency in place. EmptyApiImpl has to implement EmptyApi, which still needs a look, and any caller passing an AccountCallback must now pass an EmptyCallbackQ. A test should confirm that the presenter compiles and can be built with an EmptyCallbackQ view.